In the car detail pager, every page shows the pricing and insurance text of the first car in the list, whatever car the page belongs to. Only the insurance visibility check looks at the page's own car. Swiping to a second or third car therefore shows the wrong per-minute, per-kilometre and capped prices and the wrong insurance terms. Also, once several pages exist, each page's click handlers and list can end up bound to another page's list adapter or layout manager. Each page should show and act on its own car's data only.

In instantiateItem, the price texts tv_name1_content and tv_name1_price are built from cars.get(0).getPriceTemplate(). The insurance StringBuilder block also reads cars.get(0). The visibility check, though, uses this page's car. The Javadoc even admits it: cars must hold at least one entry because the price texts read index 0. So any pager with more than one car shows the first car's prices on every page. The fix is to read everything from the page's own car, the same `car` already used elsewhere on that page. The Javadoc note about cars.get(0) can then go. A position outside cars still throws, as the comment says.

The second problem is shared state. adapter1 is a field that gets reassigned for every page. Handlers such as linear1's onClick read adapter1 when they run, not when they are created. ViewPager builds neighbouring pages ahead of time, so a click on the visible page can act on an adapter built for the page next to it. I'll make adapter1 a local in instantiateItem. The anonymous listeners can capture it because it is effectively final, so each page keeps its own adapter.

layoutManager has the same issue. It is a field, and each page calls setOrientation and recycler.setLayoutManager on it. A LinearLayoutManager can't be attached to two RecyclerViews at once, so reusing one instance across pages breaks. I'll create a new LinearLayoutManager(mContext) just before it is set up for each page. I'm keeping the field rather than making it local because other methods may still read it. That needs a look, and the same goes for any other use of the adapter1 field in the class. If nothing else uses adapter1, the field declaration can probably be removed.

Edge cases: if a car's price template is null, the text lines before the try block will now throw for that car, just as they did before for car 0. The insurance block stays inside its empty catch. A test should use two cars with different templates and check that page 1 shows car 1's duration, mileage and capped prices and its insurance text. It should also check that clicks on page 0 act on page 0's list after page 1 has been built, and that each page's RecyclerView has its own layout manager.